The Robolectric screen tests repeat the same small steps in several test classes. They scroll a RecyclerView to a position, wait for its view holder, and take its item view. They read a TextView's text by id. They check that a banner container's first child is a Facebook AdView. One test class keeps its own private text reader. Each copy brings its own casts and imports, which makes the tests noisy and lets them drift apart. The wanted outcome is that every screen test reads rows, texts and banners in one shared way, and asserts exactly what it asserts today.

In this test, homeListsFirstPageAndDragToEndAppendsNextPage checks the banner by casting banner_container to ViewGroup and testing whether child 0 is an AdView. It reaches row 10 through scrollToPosition, a waitUntil on findViewHolderForAdapterPosition, and a second lookup of the holder. Row text comes from a private static text(View, int) helper. CategoriesTest and AddGroupTest write the same steps inline, with explicit TextView casts. All these tests already extend ScreenTestSupport, which holds waitUntil, dragToEnd and isShown, so that is the natural place for the shared steps.

I'll add three protected static helpers to ScreenTestSupport. rowAt(RecyclerView, int) scrolls, waits and returns the item view. text(View, int) reads a TextView's string. holdsBanner(ViewGroup) checks whether child 0 is an AdView. rowAt has to declare InterruptedException because waitUntil can throw it. The test methods already declare throws Exception, so callers are covered. holdsBanner takes a ViewGroup, and findViewById's generic return should infer that type at the call sites. The private text here must go, because it would duplicate the inherited helper. Keeping it private would also fail to compile, since a static method cannot hide the inherited protected one with weaker access.

After that, this file no longer needs the ViewGroup, TextView and AdView imports. CategoriesTest and AddGroupTest drop them too, and CategoriesTest picks up View for the cell variable. The behaviour must stay exactly the same. The same rows, positions and strings are asserted ("Stock Market Daily", "Basketball Nation" at 10, "SPORTS" at 13, "Table Tennis Pros" at 11), and the banner checks still look only at the first child. Running the suite after the move should show the tests still passing with the assertions unchanged.